The dependency-injection factories, including DiscountDataRepository_Factory, are typed against an unclear interface, a_2 from g.a, rather than the standard javax.inject.Provider. This makes them hard to read and keeps them from fitting cleanly with code that expects Provider. They should be expressed in terms of Provider, with no change to how repositories are built.

DiscountDataRepository_Factory implements a_2<DiscountDataRepository> and holds an a_2<DiscountRemote>. Its static provideInstance calls get() on that provider each time and wraps the result in a new DiscountDataRepository. The class doc says every get() creates a new repository, and the name a_2 hides that this is a provider type. I plan to swap the import for javax.inject.Provider and retype the implemented interface, the field, the constructor parameter, and the parameters of create and provideInstance. The bodies stay exactly as they are. A local wrapper or alias would only push the unclear type further along, so I'm not adding one.

The same swap is needed in the sibling factories: ConnectionManagerImpl, CommonRemoteImpl, AuthRemoteImpl, SsrRemoteImpl, PortRemoteDataStore and SsrDataRepository. Some of those implement the raw, ungeneric form, and I'll keep that form as it is. Any callers that pass a_2 instances into create still need a look, because they have to supply a Provider now. A test should check two things: provideInstance calls get() once per call, and two get() calls on the factory return distinct repositories.